Several call sites in this class still use opaque single-letter method names: the coroutine context combination, and registering and unregistering the lifecycle observer around a request. That makes the request flow hard to read and review. They should use the descriptive names, with behaviour unchanged.

In the init block, the context built by q0 is combined with f_2(this) through a method called C. That is probably the plus operator on a coroutine context. In the request path, delegate is registered on lifecycle with a(delegate), and the finally block unregisters it with delegate.i.g(delegate). The comment there says this release happens after success, error and cancellation alike. These are almost certainly addObserver and removeObserver, but the one-letter names hide that pairing. I want to rename each call to its real name and leave the control flow exactly as it is. Nothing should be reordered: the data-null check still throws before the observer is added, and removal stays in the finally block.

This is a naming pass that spans several files. Other classes are getting the same treatment, for example descriptor element names and work spec state. So the renamed members have to exist on the receiver types. I still need to check that lifecycle and delegate.i resolve to a type that has addObserver and removeObserver. A test should pin down that the observer is removed when the request succeeds, fails or is cancelled.